When a meal's analysis fails, its detail page gives no reason and has no way to fix it. Users should see why the analysis failed, be able to retry it, and be able to replace the photo so the failed meal can recover without being deleted.

Right now the meal detail only has an error branch for a failed correction, which shows the message and a retry. A meal in ReminderStatus.FAILED gets nothing. Retry can reuse the existing onRetry path. Replacing the photo needs a new callback, ReplaceAction. It takes the FoodRecord it is handed and stores its recordId in the pending value, so the save job gets it as replacedId. Then it behaves like Today's capture. With config.uploadConsent it sets the capture value to the camera key. Without consent it records the camera key as the pending consent action and routes to "consent".

I keep this as a separate callback rather than putting replacement inside RetryAction. Retry re-runs the analysis on the same photo, while replace must go through the capture flow and the consent gate. The cast to FoodRecord assumes the detail screen always passes the meal, which it does here.

ContentScreen has to construct the action with the right mutable values, and detail/show need the new parameter threaded through. A test should check three things:
- the pending id is set before the capture opens;
- consent routes to "consent" when upload consent is off;
- a replacement for a meal that is gone or already analysed falls back to a new meal in the save job.